The response converter still reports its JSON parsing failures through the old `LogMaker` logger. The rest of the codebase is being moved to the `AppLog` logging facade. This converter should log through `AppLog` too, so that logging stays consistent and the old class can eventually be retired.

In `DefaultResponseConverter`, the conversion branches for `JSONArray` and `JSONObject` catch `JSONException` and log "convert get JSONException" via `LogMaker.getInstance().error`. The final Gson path catches `JsonSyntaxException`, logs "JsonSyntaxException" via `LogMaker.Companion.debug`, and returns null. Other utilities such as `UIKitUtils`, `IntentUtil` and the point history task are switching their calls to `AppLog`. This file would otherwise be left depending on the old logger.

The swap keeps the API shape, so I can use `AppLog.getInstance().error` and `AppLog.Companion.debug` as drop-in replacements. Tags, messages and levels stay the same, and so does the control flow: after a JSON failure it falls through to Gson, and the Gson catch returns null. The import of `LogMaker` in this file probably needs to become `AppLog` as well. I should check that nothing else here still references `LogMaker`. A test could feed malformed JSON for each target type and assert that null or the Gson fallback comes back exactly as before.